The view models' entry point for feeding actions and intents into state has been renamed from `dispatch` to `applyChange`. The payment-method selection screen still routes its select, retry, dismiss-dialog, action-toggle and continue callbacks through the old name. It needs to use the current one so it keeps compiling and behaving as before.

Right now `SelectionScreen` hands `PaymentMethodsContent` five lambdas, and each one wraps a `DebtPaymentMethodSelectionAction` (SelectMethod, Retry, DismissDialog, Action with its isChecked flag, Continue) and passes it to `viewModel.dispatch`. `onClose` is passed straight through and doesn't go through the view model. The view model's entry point is being renamed to `applyChange` across the codebase. The balance, pickup, ongoing and offers consumers and closures are all switching over, so every `dispatch` call here has to move too or it will probably stop resolving.

I'm keeping this a plain rename. The action objects, their arguments and the callback wiring all stay exactly as they are, and `onClose` stays untouched. I'm not adding an alias or a deprecated `dispatch` overload, because that would leave two names for the same path. Other callers still need a look, so that no `dispatch` call is left in the files I haven't touched yet. Any test should confirm that each callback still delivers the same action, including the method and isChecked payloads, through `applyChange`.